The levels table in the "Niveaux de Jeu" window has no column titles. Its header shows nothing, so players cannot tell which column is the parameter and which are the Débutant, Confirmé and Expert settings. It should get one header row naming each column.

Right now getIdEnteteAt returns 0 for every column and position, and getLibelleEnteteFromId returns null for any id. That means no header cell ever gets an id or a label, and the header row comes out empty. The table has four columns, starting with GWDParametre, so I give each column its own id on the first header row: column n gets id n + 1. Any other position, and any column from index 4 up, still returns 0. getLibelleEnteteFromId then maps ids 1 through 4 to "Paramètre", "Débutant", "Confirmé" and "Expert", and keeps null for anything else.

A simpler route would be for getLibelleEnteteFromId to ignore ids and key off the column directly, but the API clearly passes the id through. Keeping the id indirection lets other windows such as the score tables follow the same pattern. The bound nColonne < 4 has to match the real column count, or a column would point to an unmapped id. A test should check that the header cells read those four labels in that order.